In the community selector screen, the three places that build an Intent call the variable `x`: the back-press handler, the community icon click, and the community row click. The name says nothing about what the object is, so anyone reading the navigation code has to stop and work it out. I'd like these variables to have a descriptive name, so the screen is easier to read and maintain. Navigation must stay exactly as it is: the same targets, extras, flags, animations and finish behaviour.

Today CommunitySelector creates an Intent in three places and stores it in a local called `x` each time. In onBackPressed it targets PostListActivity with the extra "src" set to "CommunitySelector" and FLAG_ACTIVITY_CLEAR_TOP. In the icon click listener it targets CommunityProfile with "community_id" and "tag". In the row click listener it targets PostListActivity with "src", "community_id", "tag" and CLEAR_TOP, then calls finish(). Nothing is wrong with how these work. The single-letter name just tells the reader nothing, while the code around it is about passing extras between screens.

I'll rename each local to `intent`. Every variable is declared inside one method or one anonymous onClick, so the new name can't collide with a field or with another local in the same scope. A name per destination, such as `profileIntent`, is another option, but each scope holds only one Intent, so the plain name is clear enough and keeps the three blocks alike. The uneven indentation on a couple of the put/addFlags lines stays as it is. Fixing it would mix a formatting change into a rename and make the review harder to read. Every call keeps its arguments, so the extras keys, flag values, startActivity/finish order and the overridePendingTransition animations all stay the same.

The change is local to this class and nothing else needs to change. Tests should not see any difference. If navigation tests exist, they should still check that the back press and the row click start PostListActivity with "src" equal to "CommunitySelector" and CLEAR_TOP set, that the row click also carries the selected community_id and tag, and that the icon click opens CommunityProfile with the same two extras. Compiling is the main check.